The account music list does not reliably reflect playback. A paused track can show as playing after the list reloads. When the current track has no row in the list, the other rows keep stale highlights. A failed "load more" request skips a page the next time it is retried. The visible-row check also assumes a staggered grid layout, while the list is probably a linear one. The fragment should also receive the app's subscribed events while it exists. The list's play state should always match the player, and paging should stay correct after failures.

Right now `initData` registers the play-event listener and then requests data, but the fragment never calls `subscribe()`. Whatever events that mechanism delivers never reach this screen. I will call `subscribe()` next to `addOnPlayEventListener` and pair it with `unSubscribe()` in `onDestroy`, alongside `removeOnPlayEventListener`, so the registration and cleanup stay together. I still need to check what `subscribe` actually wires up in the base class.

`setPlayOrPase` clears every row and then marks only the rows whose dynamicId matches `playingMusic`. It calls `notifyDataSetChanged` only if `isHas` is true. That is the bug: when the current track is not among the loaded items, the rows that were cleared are never redrawn and keep showing stale playing icons. I will redraw unconditionally inside the existing null guard. The cost is a full rebind, which is fine at this list's scale. The other routine that marks rows during data loading sets a matching row to playing unconditionally. It should read `MusicPlayer.get().isPlaying()` instead, so a paused current track shows as paused after a refresh or load-more.

In the request failure callback, `page` has already been advanced for load-more, but it is never rolled back. I will decrement it when `requestType != 1`, which I take to mean "not a refresh". Refresh presumably resets the page itself, so it should not be decremented. I still need to check that every non-1 request type actually incremented `page` first.

`isInVisibleItem` casts the layout manager to `StaggeredGridLayoutManager` via `getOutRange`. I will cast to `LinearLayoutManager` and use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I need to confirm the RecyclerView really uses a linear manager, or the cast will throw. Tests should cover these cases: a paused current track loads unhighlighted; a play event with no matching row clears the old highlights; a failed load-more retries the same page; and the visible-range check works at the list's edges.